In GroupIconImageView's drawing code, the inner lambda parameter of the nested paint/path lets is named it1. Because it sits next to the outer it, the reader cannot tell which one is the path and which is the paint. The names should say what each value is, with no change in behavior.

In three branches of the draw code, GroupIconImageView unwraps the paint and then the path with nested let calls. It passes the inner value, named it1, to canvas.drawPath alongside the outer it. Because both names are generic, you have to count the nesting levels to see that it1 is the Path and it is the Paint. The same it1 habit shows up in other files being cleaned up at the same time, such as ProfileImageViewModel, CircleUtils and MyGiftFragment.

I'll rename it1 to shape in each of the three places. I'll keep the outer it, because that is less churn. I'm not going to swap the nested lets for a null check on a local val, because a pure rename keeps the null-skipping semantics and the DST_OUT/xfermode reset order exactly as they are. There is no new edge case. A missing paint or path still skips the draw. Tests won't change. At most, a rendering check for the layouts with 4 or fewer icons should still match.